ArrowEnableRunner and its neighbours in the package still log through the old ErrorReporter in velvaDex.operatingPorDemarshal.support.logging. Other parts of the codebase already log through a common logging utility. This file should use the same utility, so the project has one logging entry point and nothing depends on the legacy class.

Right now ArrowEnableRunner.run() calls ErrorReporter.logWarning with two StringDecoder.decode results and then calls arrowMechOver.getInstance().tryShow(true). The only coupling to the old logger is that import and that single warning call. Sibling classes like EfPartTask, LoadCallback and GameHelper, and even AppOpenAdManager (which imports a different ErrorReporter from app.ads.logging.output), are being moved to LogHelper in velvaDex.operatingPorDemarshal.common.util. This file has to move with them so the legacy logger can be dropped.

LogHelper appears to offer the same logWarning/logInfo/logDebug/logError names with the same (tag, message) shape. So I'll change only the import and the receiver of the call, keeping the arguments and the order of calls exactly as they are. That way the warning still fires before tryShow(true). A wrapper or alias around ErrorReporter would keep the old dependency alive, so I won't add one. I still need to check that LogHelper.logWarning takes two Strings. A test, if any, should confirm that run() still reaches tryShow(true).